Our custom input widgets, such as the date picker field, and the other UI classes that go with them do their null checks through a helper, Sv.p_2, whose methods f, e and c have unclear names. Anyone reading a constructor or setter cannot tell what is being checked or what happens on failure. These checks should use the standard Kotlin runtime null checks instead, so their intent is obvious. Behaviour, check messages and check order must not change.

In TextInputDatePicker, every non-null check goes through Sv.p_2. f is applied to parameters: context and attrs in the constructor, the listener in setOnDateSelectedListener, and the event in onTouchEvent. e is applied to the result of getContext() before showing the date-range toast. Elsewhere, c is applied to a value with no label. From the labels passed in, these are probably the parameter check, the expression-value check and the plain check of the Kotlin runtime, but the names hide that. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, and checkNotNull for c. The import of Sv.p_2 becomes an import of Intrinsics.

I keep each check at the same point in the flow and keep its label string, including "<set-?>" and "getContext(...)", so failures still name the same thing. In this class the constructor checks come after super(context, attrs), and they stay there. In PopupImageButton and OptionsBinder the checks come before super, and that ordering stays too. I am not redesigning the checks, only naming them, so I keep the no-op default listener and the toast path exactly as they are.

The same substitution applies to the drop-down field, CheckBoxLinkifyKt, OptionsBinder, PopupImageButton and AllAccountFeedAdapter. The last of these uses fully qualified names instead of an import. I still need to check whether anything else in the project calls Sv.p_2 before deciding its fate. A test should show that a null context, attrs or listener still fails with the parameter's name, and that a valid date past maxDate still shows the error toast and returns early.